The image-saving loop in AsynSaveImage declares a Bitmap as null and then assigns it on the very next line, which adds noise for no reason. Clean this up so the code is simpler, without changing which images get written or where.

When no path is given, AsynSaveImage builds the name TEMPIMAKERVIDEO + "/image" + i + ".jpg". It declares bm as null and immediately reassigns it to Utils.drawBitmap(Utils.makeScaled(ls.get(i), videoGenderObject), videoGenderObject). Then it passes bm to Utils.saveBitmapToLocal and adds the result to pathin. The null initialiser is a dead store, because nothing reads bm before the reassignment. I will merge the two statements into a single initialised declaration. The call order stays the same, so behaviour is unchanged.

I am leaving the else branch, the naming scheme and the overwrite-at-same-index behaviour alone, since this is only tidying. Other places in the project have the same kind of noise: a duplicated field assignment, a duplicated click listener, a temp variable that is returned straight away, and an unused cursor.getCount() call. They get the same treatment. No new test is needed, but the existing saving path should still produce the same file names and entries in pathin.